The shared composable lambdas used by the dropdown menu, the settings icon button and the update dialog buttons have inconsistent names. Some describe item text and some describe button content, which makes them hard to find and match up. We want one consistent naming scheme for these shared lambdas, with every place that uses them updated so the UI still builds and behaves the same.

In DropdownMenuContent, the menu reads three shared lambdas from ComposableSingletons: settingsItemText, calibrationItemText and updateItemText. Each one is passed as the text slot of a MaterialDropdownMenu.DropdownMenuItem, next to a remembered Callback. These names mix two ideas. Elsewhere the same holder exposes backButtonContent, and UpdateDialogComposables exposes dismissLabel and iconButtonLabel. The fields are being renamed on the holders, probably in files I still need to check: settingsLambda, calibrationLambda and updateLambda here, backArrowLambda for the settings icon button, and dismissButton and laterButtonContent in the update dialog. Every reader has to follow, or the build fails.

This is only a reference rename, so the code around each reference stays as it is. That covers the replaceable-group keys, the remembered callbacks, the DropdownMenuItem and IconButton calls with their argument counts and masks, and the comment about the update action being rebuilt when updateController changes. I considered leaving aliases under the old names, but that keeps both schemes alive and defeats the cleanup. I will search the project for any remaining use of the old field names. A test or build check should confirm that the menu still shows all three items with the same labels, and that each click still reaches its callback.